The shared-preference delegate classes in the `com.torleren.util.sp` package are being renamed and moved: the string one becomes `NullableStringPreference` and the boolean one becomes `NullableBooleanSpDelegate`. `DebugConfig` still uses the old names, so it no longer builds.

It needs to use the new names without any change in behaviour. Every debug host URL and debug toggle must keep its current key and default value. Settings already saved on developer and test devices must carry over untouched, and every property must still read back as a non-null value.

Today `DebugConfig` declares a set of private preference delegates. Six are string hosts: API, websocket, old API, gateway, mobile web and the yike ad server. These use `DefaultStringPreference`. The rest are boolean toggles, such as `launcherActivityEnable`, `guideActivityEveryTime`, `bannerVideoAutoPlay`, `sdkAdEnable` and `leakCanaryEnable`, and these use `DefaultBooleanSpDelegate`. The toggles are exposed to callers through `by`. The API host is the one whose default comes from `ProductFlavorsProxy.network.apiUrl` instead of a literal. Both classes extend `DefaultSpValue` with a non-null default. The string reader falls back to the default with an elvis, so a read never returns null.

Those two classes are being renamed in the util package, so the imports here and every constructor call must follow. I could leave typealiases under the old names so this file and other callers keep compiling untouched. That would leave two names for one type, and it gives no clean point at which to retire the old ones. I would rather update the call sites directly.

The new names say "Nullable", but nothing about their behaviour changes. The boolean class still writes with `putBoolean`, its own doc comment states the value is never null, and both still extend `DefaultSpValue<String>` or `DefaultSpValue<Boolean>`. So `guideActivityEveryTime` and its siblings keep non-null `Boolean` types, and the host URL getters keep returning plain `String`. I don't want anyone reading the new name here to start adding null checks or handling.

On edge cases, I keep every key string exactly as it is: "debug_host", "debug_ws", "debug_launcherActivityEnable" and the rest. If any key changed, devices would silently fall back to defaults and lose the host overrides testers already set. Every default value stays the same too, including the flavor-derived API URL. `NullableBooleanSpDelegate` is still `internal`, so `DebugConfig` has to live in the same module as it. Since it already used the internal `DefaultBooleanSpDelegate`, that is probably already true, but the moved file's module still needs a look. The `kotlin.jvm.JvmField` import and the class's other declarations don't depend on this rename.

Other call sites must move as well. `DefaultSharedPreferences` uses the boolean delegate for `livingDanmakuVisible`, and I still need to search the project for any remaining uses of `DefaultStringPreference` or `DefaultBooleanSpDelegate`.

A test should pin down four things. With empty preferences, each debug property returns its documented default, including the flavor's API URL. A value written under each key reads back unchanged. Values stored before the rename are still picked up after it. And the string preferences never yield null even when nothing is stored.